Tapping a subscription plan's check box should select that row and pass it to whatever item-click handler the screen has set. Today the check-change handler for the plan rows reaches into the adapter through unclear one- and two-letter members like `h_3`, `p`, `q` and `f`. These do not match the adapter or list-view API the screen now uses, so the listener cannot work with it. It should use the adapter's real selection state and click-listener API.

`onCheckedChanged` in `CheckChangeListener` acts only when an item click listener is set and the row's position differs from the adapter's selected one. On a box being checked, it marks `itemView` and `titleView` selected, records the new selected position and calls the listener with the adapter, the row view and the position. If the list is computing a layout, it posts all of that through the list instead of running it at once. Unchecking does nothing. The trouble is that every one of these steps goes through unclear names: `adapter.h_3`, `adapter.p`, `adapter.q.n()`, `adapter.f(position)`, and a listener of type `b` called via `a(...)`. The adapter now extends `BaseQuickAdapter` and exposes `selectedPosition`, `recyclerView` and `setSelectedPosition`, with the listener reached through `getOnItemClickListener()`. The rows need `OnItemClickListener.onItemClick` and `isComputingLayout()`.

I am keeping the logic exactly as it is and only switching to those names. Folding the selection work into the adapter is tempting, but `ItemClickListener` mirrors this class and gets the same renaming, so both stay parallel. The posted path matters because `setSelectedPosition` calls `notifyItemChanged`, which must not run mid-layout. I re-read the listener inside the runnable since it may have been cleared by then. A test should pin down four things. Checking an unselected row's box with a listener set updates `selectedPosition` and calls `onItemClick` once with the right position. Nothing happens without a listener or for the already-selected row. Unchecking is ignored. During layout the work is deferred.